Three vaccine-centre tests check how much money a parent has left after paying: self-paid vaccine parts, a replacement vaccine left to WeChat, and a scanned institution paid on the spot. They read that figure from the vaccine area's own balance and depend on it already holding 200. But the parent's money is one wallet, shared with the exam area. The tests should fund that wallet themselves and check what remains in it. Then they show what the parent really has, and they stop relying on a starting amount nobody sets.

Right now the balance assertions in theSelfPaidPartIsPaidFromTheBalance, aReplacementLeftToWeChatStaysUnpaid and aScannedInstitutionIsPaidOnTheSpotFromTheBalance all go through vaccines().balance(account). The expected numbers are 105 after the self-paid part, 200 when the replacement goes to WeChat, and 170 after a 30 payment to institution 101. All three only make sense if the account starts at 200, yet no test puts that money there. The tests lean on whatever the vaccine area hands back, which is probably a figure the fake seeds for itself rather than the wallet the payment screens actually debit. That still needs a look. Either way, the tests are asserting against the wrong source.

The parent's money lives in the wallet behind ExamApi: wallet(pid) carries a BigDecimal balance, and credit(pid, amount, note) tops it up. I want every balance check in this class to read that wallet through the account's pid. A small private helper next to vaccines() keeps the three assertions short and gives one place to change if the wallet moves again. I could keep vaccines().balance and make the vaccine fake agree with the wallet, but then the test would still trust a second copy of the number. Reading the wallet directly checks the thing the parent actually sees.

Since the wallet no longer comes pre-filled from the tests' point of view, each of the three tests credits 200 with the note "充值" right after loggedIn. That is the first point where account.pid is known, and it comes before withChild, loadedHub or the pay screen load. That order matters if a screen reads the balance when it opens. Crediting 200 keeps the existing expected values unchanged: 105, 200 and 170. It also makes the starting amount visible in each test instead of hidden in setup.

Converting the BigDecimal with doubleValue is fine here. The amounts are whole yuan and the assertions already use a 0.001 tolerance. The WeChat case is the subtle one. Its 200 must stay 200, which proves nothing was taken from the wallet while owed(child) is still 215. If the credit were missing, that test would pass for the wrong reason against an empty wallet only if the expected value were also 0, so keeping 200 keeps it meaningful.

Nothing else in the class needs to change. The other assertions, owed(child), pay.isFinishing() and the institution id on the recorded payment, stay as they are. Two imports come in: ExamApi and java.math.BigDecimal. Whether other tests still call vaccines().balance is worth a quick search, but the three balance-paying tests are the ones that must pin down the wallet figure.